On the downloaded items list, the apply button sometimes stays hidden on a card for a theme, music or video-show item that can be applied. Users then have no way to apply that item from its card. The button should show whenever applying is possible.

DownloadedCardViewObject sets up the card per type: "Music", "VideoShow" and, probably, "Theme" for the first branch. When an item can be applied, each branch makes mApplyIcon clickable and attaches mApplyThemeClickListener, but none of them sets its visibility. Cards in a list like this are likely reused, or the layout may start the icon hidden, so an icon hidden earlier stays hidden even after it is wired up. It ends up clickable but invisible.

The fix I want sits in the same three spots: set mApplyIcon visible right after the listener is attached. I could set visibility once at the top of the bind, but the branches that do not wire the icon probably hide it on purpose, so keeping it per branch keeps visible and clickable in step. I still need to check that the other paths set it to hidden or gone, or a reused card will show a stale button. A test should bind a card in the hidden state, then rebind it with an applicable item of each type, and check that the icon is visible and clickable.